Once login finishes and the result goes back to the game, the SDK never prompts players to finish their profile. Accounts stay without a nickname, bound phone number or avatar. After a successful login, the SDK should walk the player through these items one at a time: set a nickname, bind a phone number, set an avatar. It moves to the next item only after the current one is done. It stops when the player skips an item, when everything is already filled in, or when the player has switched to another account.

Today AccountManager hands the login result to the state listener through onActivityReady, and nothing more happens. A guide task, ModifyInfoGuidTask, is available. It takes the activity, the landscape flag, the "ui_bg_invalid" extra and a bit mask of the items to ask about. It checks a qid against a Listener. The screens for nickname, phone binding and head shot exist as activity modules. What's missing is something that starts this flow after login.

I'll add one call at the very end of the result path, after stateListener.onActivityReady, so the game gets its result first. It passes the user id from LoginCookieUtils. If that id is empty, nothing starts. The item mask is nickname 1, bind phone 2 and avatar 4, kept in a single constant with a comment naming each bit. I'm not launching all three screens back to back. Each time the listener's onAccountInfo receives a non-null JSON and isReady holds, I call check again with the same listener. That gives one step at a time. A null result probably means the player gave up or nothing is left to do, and the chain simply ends there. isReady compares the captured qid with the current cookie user id. If the player switched accounts in the meantime, no further step runs for the old account.

Tests should cover these cases: login with an empty user id starts nothing; a completed step triggers the next check; a null result ends the chain; and changing the cookie user id midway stops it.